The class that models a store location has a name, setQuantityRedeemed, that reads like a setter for a redemption count and says nothing about stores. It appears all over the ordering screens, their intent builders and the data-access interface. Anyone reading code such as a "Store" extra being cast to it has to guess what it holds. I want the type to have a plain, descriptive name, with every screen and API that passes stores around updated to match. Behaviour, including intent extras and their keys, should stay the same.

Today this activity keeps a field named store typed as setQuantityRedeemed. Two static intent builders, read and MediaBrowserCompat$CustomActionResultReceiver, take one as a parameter and put it under the "Store" extra. When the intent is read back, getSerializableExtra("Store") is cast to the same type. The value is just the store's info, so the type name hides what the data is. My fix is to rename the class to StoreInfo and change every reference to it. Wrapping it or adding an alias would leave two names for one thing.

Because this is a rename of a shared model, it reaches well beyond this file. The sibling activities isTerminated, setFuture and tryEmitScalar have the same field and casts. setFuture also has an accessor, PlaybackStateCompat, that returns the store. The getMaximumLimit interface returns or accepts the type in getFavStores, getFavoriteStore, both getStoresByCodeNumber overloads, getStoresByStoreExternalNumber, getStoresByStoreGroup, the locationsForStateProvince methods and checkIn. Every implementation of that interface and every other caller probably needs the same edit; the compiler will show any I miss. I'll keep parameter names such as setQuantityRedeemed in read and setquantityredeemed in checkIn, and the "Store" key, as they are, so the change stays a pure type rename.

One edge case is serialization. The object travels as a Serializable extra, and inside a single running app both sides use the renamed class. It is worth checking whether any store object is saved to disk or shared preferences in serialized form, because old data would no longer deserialize. The key check is that the project compiles. A test should build an intent through read or MediaBrowserCompat$CustomActionResultReceiver with a store, read "Store" back, and confirm the cast succeeds and the fields match.